On the order detail screen, the pickup and cancel buttons behave as if the status update reached the server even when it did not. A network error, a slow server or an error response shows a toast at most, and then the screen moves on and changes the driver's local state anyway. The app then disagrees with the server about where an order stands. Cancelling from the second state also sends the wrong status code. The call buttons' empty-number check is unreliable.

When a save fails, the driver should stay on the screen, so they can retry.

Today `order_save` is a void method. It builds a GET URL to delvsave.php with the sequence, the new status code and the driver identifiers, then opens the connection with a 10-second connect timeout and reads the body only on HTTP 200. Any exception is caught and shown as a toast, and the method returns normally. A non-200 status is silently ignored. The pickup and cancel handlers call it and then unconditionally update `MyActivity.v_gbn` and start `MyActivity`. So a failed save still advances the local state machine and navigates away. There is also no read timeout, which means a server that accepts the connection but stalls can hang the click handler with no upper bound.

The core problem is that the caller has no way to know whether the save worked. I'll make `order_save` return a boolean: false from the catch block, true at the end. To fold a non-200 status into the same path, I'll throw an `IOException` carrying the status code when the response isn't OK. The existing catch then shows the toast and returns false, and I don't need a second reporting branch. I prefer this to a separate status check at each call site, because every caller would have to repeat it. I'll also add a 10-second read timeout next to the connect timeout. I'll move the connection variable out of the try, so a finally block can always disconnect it. The existing disconnect inside the success path can stay, because disconnecting twice is harmless.

At each call site in the pickup and cancel cases, I'll guard with `if (!order_save(...)) break;`. Because these calls sit directly inside the switch case, `break` leaves the switch before `v_gbn` changes and before any intent starts. That is exactly "stay on this screen". The pickup state that only opens the signature screen makes no save, so it is unaffected. In the cancel path, once the first save succeeds `v_gbn` is "1", so the second check cannot also fire.

While reading the cancel branch I noticed that state 2 sends "3" but then sets `v_gbn` to "1". Going back from state 2 should record "1", so I'll send "1" there and update the comment that explains the ordering of the two checks. The three call buttons compare the phone string with `!= ""`. That compares references, not content, so an empty number from `getText()` probably slips through. I'll switch those to `!"".equals(...)`, which also tolerates null.

The sibling detail screens probably carry their own copies of `order_save` and the same pickup and cancel logic, including the same cancel code. They need the same return value, read timeout, finally-disconnect and guards, or they will keep drifting from this screen. Other screens that fetch with `HttpURLConnection` would benefit from the read timeout and disconnect as well. That still needs a look across the project.

A test should pin down several cases. With a server returning 500, pressing pickup in state 1 leaves `v_gbn` at "1", shows a toast and starts no activity. With a server that accepts but never responds, the call returns false within the read timeout rather than hanging. With a 200 response, behaviour is unchanged. Cancel from state 2 sends `f_gbn=1`. An empty phone field does not launch a call intent.